The composable lambdas in this code, such as ViewModelScreenLambda, extend xa.j_2 and implement q_2 with a method called M. The Kotlin runtime's standard lambda types should be used instead, so the classes can be read easily and interoperate with Kotlin functions.

Today ViewModelScreenLambda extends xa.j_2, implements q_2, and exposes its three-argument body as M(entry, composerArg, changedArg). The body casts the entry to z3.f_2 and the composer to i0.g_2, and unboxes the changed flags. Its sibling lambdas have the same shape: ItemDividerLambda, FilterTitleItemLambda, HelpScreenLambda, PlaceSelectWrapper and others. The names xa.j_2, q_2 and M say nothing about their role. They are probably just aliases for kotlin.jvm.internal.Lambda and Function3, whose entry point is invoke.

I'll switch this class to extend Lambda, implement Function3, and rename M to invoke. Arity 3 and the body stay as they are. Keeping a shim that delegates M to invoke would only preserve the unclear names, so I won't. Every lambda that inherits from xa.j_2 has to move together, and callers that call .M on q_2 still need a look. Related types like wa.a_2 and wa.l_2 map to Function0 and Function1. A test should check that the same arguments give the same composition through invoke as they did through M.